The second boolean parameter of matchContent has a misleading name in TaggedType and its sibling ASN.1 types. It is called isConstructed or isIndefiniteFormLength, yet it says whether indefinite-length encodings are allowed. Rename it so readers stop confusing it with the constructed flag, keeping the behaviour unchanged.

In TaggedType.matchContent the signature reads (constructed, isConstructed, in, length). The second flag is never checked as a constructed bit. It is only forwarded: to innerType.matchContent when isImplicit is true, and otherwise to ASN1Object.match as its first argument. ASN1Object.match probably treats that first argument as the permission to accept indefinite-form lengths. TeletexStringType's matchIndefiniteFormContent already names the same concept allowIndefiniteFormLength. The name isIndefiniteFormLength, used in classes such as InstanceOfType, SequenceOfType and the string types, is also wrong, because it reads as "this encoding is indefinite" rather than "indefinite is permitted". I am choosing one name, allowIndefiniteFormLength, over keeping two confusing ones.

This is a pure rename. In TaggedType the implicit path still delegates to the inner type, and the explicit path still requires innerLength.value to equal length. The same rename is needed in every ASN1Type subclass that overrides matchContent, including SetOfType, UTCTimeType and the OCTET STRING-based types, and is worth checking against the base declaration. No new test is needed. Existing matching tests should pass unchanged, and a build confirms the overrides still line up.